FragmentIdiomBinding.bind(View) builds its Impl by hand, passing a long positional list of findViewById results. That duplicates the field order in the constructor and can silently mis-wire fields. Binding a fragment_idiom view should go through the standard data-binding path, matching the other bindings.

Right now bind calls the FragmentIdiomBindingImpl constructor directly with a null component, the root view, and thirteen findViewById lookups in a fixed order: iv_gold, ll_ad_content, pb_motion_process, recyclerview, the count and description TextViews, then the four word TextViews. The correctness of that depends on the argument order matching the constructor exactly and on every id existing in the layout. A missing view gives a null field rather than a clear failure. Several sibling bindings in this package already return DataBindingUtil.bind(view), and I'm moving clock-in, my, sport-record and dorte-via over the same way. Routing through the mapper keeps one source of truth for the view lookups.

With that in place, the file no longer needs com.csxh.health.R, so that import goes and DataBindingUtil comes in. This only works if the mapper knows fragment_idiom's layout and creates FragmentIdiomBindingImpl for it, which I still need to check. A test should bind an inflated fragment_idiom view and assert the result is a FragmentIdiomBinding whose fields, such as recyclerview and tv_word_1, point at the matching views.